The header/footer list adapter cannot be used as it stands. Its item-changing methods (setItem, addItem, setItems, setItemsAnimated, setHeader, showFooter, hideFooter, removeItem) call short, unclear methods named c, d, f, a and b where the RecyclerView needs to be told about data changes. I want these methods to refresh the list properly through the standard adapter API, so headers, footers and items show up correctly after each update.

Right now every mutator in HeaderFooterListAdapter updates its backing state and then calls a single-letter method. setItem calls c, addItem calls d, removeItem calls b, setItemsAnimated calls a, and setItems, setHeader, showFooter and hideFooter all call f. These names are unclear. I can't rely on them to be the RecyclerView.Adapter notification methods, so the list either fails to build or never hears about changes. Each call's arguments fit the matching standard notifier, so I replace each one with that notifier: notifyItemChanged, notifyItemInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged.

I am keeping this to a direct one-to-one substitution. I am not redesigning how the adapter computes positions. The arguments stay exactly as they are. Some of them still need a careful look on their own. addItem passes toDataPosition, while setItem passes toAdapterPosition. removeItem passes position + 1 as the item count. setItemsAnimated starts its range at a fixed 2. Changing those belongs in separate work with its own tests.

The same pattern appears in BaseRecyclerAdapter. addData needs notifyItemRangeInserted, and setData and clear need notifyDataSetChanged. Its view holder's click listener calls f() where it needs getAdapterPosition(), so that gets fixed alongside. Other adapters in the project probably contain similar calls and still need checking. A test should attach the adapter to a registered AdapterDataObserver. It should then check that each mutator fires the expected callback with the arguments it passes. It should also check that setHeader, showFooter and hideFooter each trigger a full change.